On the ad screen, the method that starts the automatic skip countdown is named as if it checks and requests permissions, which it does not. This misleads anyone reading or changing the screen. The name should say what the method actually does.

In AdActivity, checkAndRequestPermissions only creates a SkipCountDown of 3000 ms with 1000 ms ticks. Its comment says it starts the countdown after which the main screen opens on its own, and onTick does nothing. No permission logic is involved. The method is called once, at the end of the setup code, after the skip button margins are set and the ad image is loaded from the "url" extra. The wrong name suggests a permission flow that does not exist. Someone could add permission handling here or expect it to exist.

I'll rename it to startSkipCountdown and update the one call site, leaving the timer body untouched. It is public, so I still need to search the project for outside callers or overrides of the old name. Behaviour doesn't change, so a test only needs to confirm that the main screen still opens once the countdown finishes.